The temperature colour table DAO factory in the radar data DI package implements an unclear interface, `e_2`, and takes its database dependency as another `e_2`. Dagger's wiring expects these factories to be a Dagger `Factory<IncaTemperatureColorTableDao>` that accepts a `Provider<RadarDatabase>`. It should use those types, matching the other DAO and database factories, so component code can pass its providers straight in and the graph type-checks cleanly.

Today `DaosModule_ProvidesIncaTemperatureColorTableDaoFactory` declares `implements e_2<IncaTemperatureColorTableDao>`. It stores an `e_2<RadarDatabase>` and takes that same type in both its private constructor and the static `create`. The factory's own comment says every get pulls the database provider again, so whether the database is shared depends on that provider's scope. That behaviour does not change here. Only the type surface is wrong: the generated component hands out `dagger.internal.Provider` instances, and `e_2` does not fit them. The sibling factories, such as `DaosModule_ProvidesIncaDaoFactory`, `DaosModule_ProvidesIncaTemperatureMapDaoFactory` and `DatabaseModule_ProvidesRadarDatabaseFactory`, are moving to `Factory` and `Provider` in the same way, so this one should match them rather than keep a private adapter.

I swap the `zr.e_2` import for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I retype the class declaration, the field, the constructor and `create`. The `cb.a_2` import and the body of `get` stay as they are; `get` should still compile, since it only calls `get()` on the provider. Any caller that still passes an `e_2` into `create` needs a look and an update. A test should build the factory from a stub `Provider<RadarDatabase>` and check two things: `get()` returns the DAO from that database, and each call queries the provider again.